The travel view models expose their UI state through the project's own ObservableValue holder, while a lot of other code is moving to standard Android lifecycle-aware observables. TripsViewModel should expose its trip list, selected index, advance-blocked flag, user model and related data through the standard lifecycle holder. Fragments can then observe them the usual way, and the module stops depending on the custom wrapper.

TripsViewModel currently declares five state holders as ObservableValue: trips, selectedIndex, advanceBlocked, userModel and relatedData. Right next to them, actions is already a SingleEventLiveData. The sibling travel view models are getting the same conversion: TravelHomeViewModel, CreateAdvanceViewModel and CreateAccommodationViewModel all swap ObservableValue for androidx MutableLiveData. So the cleanest approach is a like-for-like type swap on the declarations plus an import change. I don't want to change field names or visibility, because fragments and data-binding layouts probably reference these public fields directly.

The risk is in the API surface. MutableLiveData uses setValue and postValue and throws if setValue is called off the main thread. I need to check whether ObservableValue has a differently named setter, or whether its set is safe to call from background callbacks such as the DataResponseCallback results. Any repository callback that runs off-thread has to use postValue. I also still need to check every observer registration in the hosting fragments, which must now pass a LifecycleOwner. A test should confirm that loading trips publishes the list through trips and that selecting one updates selectedIndex, using an instant task executor rule.